The close / edit order bottom sheet needs to be usable: tapping an order row should open it, its list should be reachable from other code, and dismissing the expanded sheet should hide it without stopping at a collapsed state. Today the fragment cannot take part in that.

CloseEditOrderFragment extends HiltViewBindingFragment3 as a raw type. Its binding and view model therefore carry no concrete types, which is why onViewCreated casts getViewModel() to OrderOperationViewModel. Other code now needs to reach fragment.binding.recyclerView, for example a ScrollToEndRunnable built from this fragment. The app also registers an OrderOperationViewModel provider and an injector for this screen. None of that lines up with a raw supertype. I am parameterising the base with FragmentCloseEditOrderBinding and OrderOperationViewModel rather than adding more casts at each call site. I am leaving the existing view model cast as it is. It is now redundant but harmless.

The sheet currently assigns bottomSheetBehavior.skipCollapsed directly. That field is probably not accessible on BottomSheetBehavior, and setSkipCollapsed(true) is its public way to set the same behaviour, so I am switching to the setter. I am keeping the null check on getBottomSheet().

A test should open the screen from an order row and check that hiding the expanded sheet skips the collapsed state. It should also check that the list scroll reaches the last row.